After a phone verification profile check, the result handler raises follow-up events: confirm a merge, ask for the current password, report a profile conflict, or show a profile error. It raises them through a different entry point than the one the step's presenter flow expects, so these screens may not be delivered the way the rest of the verification step is. Failures from the check are also logged through the general error call, not the throwable-aware one. Both paths should be consistent with the rest of the step.

Today the handler has three places that raise a VerificationEvent on the PhoneVerificationStep, all through postAction. They cover REQUEST_CONFIRM_MERGE when there is no profile to check, REQUEST_CURRENT_PASSWORD when allowSkip is set, and, for a failed check, either NOTIFY_PROFILES_CONFLICT with the first ConflictingProfile or SHOW_PROFILE_ERROR with the status. The error branch logs the Throwable with logger.error, clears waiting and calls update(). I want all three event sites to go through the step's action method. That is probably the path its presenter consumes events from directly, while postAction probably defers or wraps delivery. I will check that action exists with a signature that takes a VerificationEvent.

I am changing the call sites, not postAction itself, because other callers may depend on how it behaves now. The conflict and error branches keep choosing their event by hasConflicts exactly as before. Only the method that receives the event changes. For the throwable branch I will switch to errorThrowable, which presumably records the stack trace and does not treat the exception as a plain message. The waiting reset and update() stay as they are.

EnumEventBase is also gaining a kind alias next to action and state, presumably so presenters reading the event by that name still work. A test should drive each branch and check three things. The step receives the expected VerificationCommand with the right payload (ProfileConflict or ProfileResult built from target). applyProfile still runs when allowSkip is false. The error branch logs the throwable and leaves waiting false.